Several UI tests press views in their own ad-hoc way. Some call performClick and then idle, some never idle, and some first check by hand that the target is laid out and visible. A test can then "tap" a view no user could reach, or read state before the click has settled. Every test press should behave like a real user's tap, checked and settled the same way everywhere.

In SearchUserTest, the tab in bottomNav and setting1Icon are clicked with performClick followed by RunningApp.idle(). The tvOk button in the search dialog is clicked with performClick alone, so nothing waits for the click's work to run before the test checks nextStarted and search.isShowing(). Other tests repeat a longer form: laidOut on the dialog's decor view, assertTrue(seen(...)), then performClick. RunningApp.tap already exists and is used in places such as tvDelSophyRun and txtCheck. The fix is to route every press through it rather than keep three patterns. I still need to confirm that tap does the laying out, visibility check and idling itself, since several call sites will now rely on that instead of their explicit assertions.

The same swap applies in UserOrdersTest, ShopTest and ExchangeKeysTest, on dialog buttons, tab views and recycler item views. In SearchUserTest I'll keep the laidOut and seen assertions ahead of the icon tap, because they document what the user sees. Edge case: the tvOk tap with a partial nickname must still leave the dialog open and start nothing. If tap adds an idle there, it only makes that negative check more trustworthy. The tests themselves pin the behaviour. The tap on the full nickname must still open the user page.